On the wallet detail screen, the token can expire while the user is paging with the "load more" footer. The user then signs in again and the screen reloads from page 1, but the list keeps showing the old rows until the new data arrives. The rows have already been dropped from the data behind the list, so the screen no longer matches it. The list should empty at once when the reload starts, then fill with the fresh first page.

When a load starts with clean set, the activity resets pageIndex to 1 and calls list.clear() on the backing data. Nothing tells the adapter, so the ListView goes on drawing the stale rows until the response handler refreshes it. There is a second problem when a page request fails, either through a null response or a non-zero code such as -102 for an expired token. The handler reports the error and breaks, but pageIndex has already been advanced for the page that never loaded. A later "load more" would then skip a page.

My plan is to call refreshData() right after list.clear(), so the view empties together with its data. In both failure branches I'll step pageIndex back, but only while it is above 1 so a failed first page stays at 1. I'm not rebuilding the adapter or clearing it on login return, because clearing inside the clean path covers every reload route.

The test logs in and waits for more than one row. It then sets the user token to "expired" and taps the footer, then waits for the login activity to be started for result. It logs in again and delivers RESULT_OK. It should assert that the count drops to 1 right away, which is probably just the footer. Once the load finishes, the list should hold 20 rows plus that one, with the first item's id being 22.